The song-selection code for the album page uses names that say the wrong thing. When a song's checkbox is toggled, the callback is named as if an album was selected, and its last argument is called an album id even though a song's id is passed. The adapters hold this callback in a field named for album clicks, and their bind methods call the view holder "holderPerson". The tab code also uses a throwaway "fragment1" name. These names should describe what they carry, so that readers do not assume album-level selection. Behaviour should not change.

Today SongAdapter keeps its SongSelectionListener in a public field called albumClickListener. SongCheckChangeListener reads that field, casts it to AlbumFragment and calls selectAlbum(isChecked, song.album, song.id). The interface declares that third parameter as albumId, and AlbumFragment passes it to updateSongSelection under the same name. So the value is a song's id at every step, but each name along the way says album. AlbumAdapter has the same field name and hands its listener to every nested SongAdapter through a local called albumListener, which makes it look as if album clicks are being forwarded. Nothing is broken. The names simply mislead anyone who follows the call chain.

I want to rename along the whole chain in one go. The interface method becomes selectSong with a songId parameter. The field on both adapters becomes selectionListener. The local in AlbumAdapter's bind becomes songListener. AlbumFragment's override and the call in SongCheckChangeListener follow. One alternative is to rename only the interface and leave the adapter fields alone. That would leave albumClickListener feeding selectSong, which is half the confusion. Another is to add a separate song-level callback next to the existing one, but there is only one kind of event here, so a second method would be noise. While I am in the bind methods, I will rename holderPerson to holder in both adapters. In RepoFragment, fragment1 becomes albumsFragment in one branch and artistsFragment in the other.

The Intrinsics.checkParameterIsNotNull call passes the parameter name as a string, so that literal must change to "holder" along with the variable, or the null-check message would name a parameter that no longer exists. The field is public, so anything else that reads albumClickListener or calls selectAlbum will stop compiling. I still need to search the project for other SongSelectionListener implementers or readers of the field. Because AlbumFragment is Kotlin and overrides a Java interface, keeping its parameter names the same as the interface's avoids a mismatch for anyone calling it with named arguments.

The rename has to leave behaviour exactly as it is. The cast to AlbumFragment in SongCheckChangeListener stays as it is. The song.isSelected update in the else branch, the detach-then-set order for the checkbox listener, and the drop of selections while the fragment is detached all stay the same. This work is about names only, and those points need separate thought.

Since no logic changes, the main check is that the project compiles and the album page still toggles selections. A useful test binds a SongAdapter with an AlbumFragment as its listener, toggles a song's checkbox, and checks that the listener receives the checked state, the song's album name and song.id. That pins down that the renamed songId parameter really carries the song's id.